Fragments reach shared app state through the menu controller using Java-style getter calls such as getBrandColor() and getNavigationController(). These should read as Kotlin properties like the rest of the Kotlin code, so call sites are consistent and idiomatic. Behaviour must stay exactly the same, including brand colouring and navigation to gallery items.

In the gallery files fragment, menuController is used in three places. intiRecycler passes getBrandColor() to the placeholder colour, initRefreshLayout passes it to setColorSchemeColors, and the item click handler calls getNavigationController().goGalleryItem with the clicked image view, albumFiles and clickedPosition. The controller's members are moving to Kotlin properties, so these explicit getter calls should become property access. Probably the getters are being turned into vals on the controller's interface.

I am changing only the access syntax. The arguments, the order of calls and the !! on the found ImageView all stay as they are. The same change has to be made at every other call site: booking services, the news feed, the event calendar, report feed, product details, sign in and sign up. Those also use accountManager, appConfigStorage and termsOfUse in property form. No new test is needed. A compile across all modules, plus checking that brand colours and gallery navigation still behave as before, should pin down that nothing regressed.